Raw GL state calls are made through `ClientContext.largeFont`. These include clearing the screen and framebuffers, the scissor, depth, blend and cull state, and active texture units. That name suggests a font, not the graphics context, so the render code is misleading to read and easy to misuse. These calls should go through a clearly named GL handle instead.

In this renderer, after binding the render target through `ClientContext.smallFont.glBindFramebuffer` and setting the viewport, I clear to transparent black with `ClientContext.largeFont.glClearColor` and `glClear(GL20.GL_COLOR_BUFFER_BIT)`. The same pattern appears in the screen base class, the main loop, the map renderer and map screen, the clip stack, the texture unit binder and the GL state cache. Each of them typed the GL20 object as `largeFont`. I want every such raw GL call to go through `ClientContext.gl`, a field whose name says what it is. Since it is the same GL20 interface, the clear color and bits stay exactly as they are.

The `smallFont` bind and viewport calls in this block also look like GL handles under a font name. I leave them for now, but they probably deserve the same treatment later. The remaining `largeFont` users in the unshown files still need a look so nothing is left behind. Behaviour shouldn't change, so the key check is that the build compiles. Beyond that, a render of this scene to its target should still start from a transparent clear.